The SysUtils helper that opens the soft keyboard on a field is spelled showInputMethodPannel, with a doubled "n". It is called throughout the editor pages: ad group, campaign, keyword, and the ad group manager. The misspelling makes the API harder to find and easy to mistype. Rename it to the correct spelling everywhere and leave the keyboard behaviour exactly as it is.

In this editor page, the keyboard helper is called in three places. One is the failure callback when mType is 6, which reopens the keyboard on mDefPriceHolder.editPrices. The other two are in the mobile rate handling, where it is called on mMobileRateHolder.adgPricesRate. The call sites are fine; only the method name is misspelled. So the fix is to rename the method on SysUtils and update every caller in one go. Leaving an old alias would keep the typo alive, and any missed caller will simply fail to compile, so a clean rename is the better choice. The other editor pages (MgrAdgOpPage, CampEditorOpPage, KwEditorOpPage) call it too. I still need to search the project for any remaining references, including ones built from reflection or strings, which the compiler would not catch.

One oddity: in one branch, focus is requested on adgMobileRate while the keyboard opens on adgPricesRate. I'm not changing arguments or logic here; this is purely a rename. No new test is needed. A successful build, plus the existing behaviour of the keyboard reopening on those fields, confirms nothing else moved.